Our Glide request builder subclass does not line up with Glide's public API. Its `transition`, `apply` and `load` overrides return a bare `RequestBuilder`, so chaining drops back to the base type and our own helpers stop being reachable. The option helpers and `clone` rely on short members such as `a()`, `b` and `super.b()` whose meaning is unclear. The size helper is not named `override`, although callers call `override(width, height)`. I want the builder to keep its own type through a chain, to use Glide's real member names, and to expose `override`, so that calling code compiles and reads cleanly.

Today `GlideRequestBuilder<TranscodeType>` overrides `transition`, `apply` and both `load` variants. Each one delegates to `withTransition`, `applyOptions`, `loadModel` or `loadString`, but each is declared to return raw `RequestBuilder`. The helpers `placeholder`, `transformBitmap`, `error`, `overrideSize` and `centerCrop` all repeat one pattern. They read `a()`, and if that is a `GlideRequestOptions` they cast it. Otherwise they build a new `GlideRequestOptions` from field `b`. They apply the single option, store the result back into `b`, and return `this`. `clone` is declared as `Object` and returns `super.b()` cast to `GlideRequestBuilder`. None of these short names says what it is, and I can't rely on them matching anything in Glide's `RequestBuilder`.

The raw return types are the practical problem. A caller writing `asBitmap().load(imgPath)` gets a plain `RequestBuilder` back, so it cannot hold the result as `GlideRequestBuilder<Bitmap>` without a cast. Our option helpers are then unreachable further down the chain. The Boxing loader is the clearest case. It wants to keep a `GlideRequestBuilder<Bitmap>` and call `builder.override(width, height)`, but our helper is named `overrideSize`.

I'll make each override covariant, returning `GlideRequestBuilder<TranscodeType>`. I'll also make `clone` return that type by calling `super.clone()`. Java allows a narrower return type on an override, so the chain keeps our type without any casts in callers. That is better than asking every caller to cast after `load`, which spreads the problem around. In the helpers I'll use Glide's real names: the `requestOptions` field and `getMutableOptions()`. I'll keep the existing copy-into-`GlideRequestOptions` logic as it is, so behaviour stays the same. The size helper becomes `override`, while still calling `overrideSize` on `GlideRequestOptions`.

A few points need care. The helpers call `getMutableOptions()` twice per call, once for the `instanceof` test and once for the cast. I still need to check whether it hands back a fresh copy when the current options are shared defaults. If it does, the two calls could return different objects; the result is still correct, but it is worth a look. Renaming `overrideSize` to `override` may collide with a method of the same name on the base class in some Glide versions. With a matching signature, ours would become an override and should be annotated. Any remaining callers of `overrideSize` on the builder will stop compiling, so I'll search for them.

Other code has to move with this. `GlideRequestOptions` needs real names too: `transform`, `placeholder`, `error`, `centerCrop` and a typed `clone`. In `GlideRequests`, the `load` overloads should return `GlideRequestBuilder<Drawable>`, and `asBitmap` should call `super.asBitmap()`. `BoxingCallback` should switch to `placeholder`, `centerCrop` and `listener`, with the full `onResourceReady` and `onLoadFailed` signatures. A test should confirm three things. First, that `asBitmap().load(String)` gives back a `GlideRequestBuilder<Bitmap>`. Second, that chaining `placeholder` and then `override` leaves both settings in the builder's options. Third, that `clone` returns a separate `GlideRequestBuilder` whose options changes do not leak back into the original.